The Hebium paxel's per-tick inventory update, like the update methods of the other Hebium tools and the armor, carries leftover code that does nothing. It reads the holder's coordinates into locals that are never used, reads each enchantment's level and throws the value away, and builds a fresh map on every tick just to fetch the same item stack back out of it. This clutters code that is already hard to read, adds needless per-tick allocation and raises unused-variable warnings. The dead code should go, and the item must behave exactly as it does now.

The update method, func_77663_a, runs for every tick the paxel sits in an inventory. It calls super, then computes x, y and z from the entity's position fields and never uses them. It loops over the enchantment tags twice. The first loop sets both curse entries to level 0. The second pins the two wanted enchantments at level 10. In each loop, just after reading "id", there is a bare func_74765_d("lvl") call whose result is dropped. After the loops it creates a HashMap, puts the item stack under "itemstack", and then four times casts it back out of the map to check and set the "Unbreakable" and "HideFlags" NBT bytes.

None of this has an effect. The coordinate reads are plain field reads. The "lvl" read is a getter on the compound tag and changes nothing. The map holds exactly one entry, the same itemstack already in scope, and nothing outside the block reads it. It looks like a dependency map meant to be handed to some procedure, but it never is. So every tick it allocates a map, boxes nothing useful, and makes the Unbreakable and HideFlags checks hard to follow behind the casts.

I will delete the unused locals and the discarded reads, drop the map, and call itemstack.func_77978_p() directly in the two NBT checks. The java.util.HashMap import then has no user in this file, so it goes too. I am deliberately not keeping the map "for later". If a procedure call ever needs dependencies, it can build its own. I am also not merging the near-identical update logic of the paxel, axe, sword and armor into a shared helper. That would be a larger move and would risk behaviour drift in a cleanup that is meant to change nothing.

The same leftovers appear in the sister items, so they get the same treatment. In ItemHebiumAxe I remove the coordinate locals, the unused enchLevel variable, the map and its import. I also reduce the odd (1 == 1 ? 1 : 0) comparison to a plain 1. ItemHebiumSword loses its coordinate locals, the unused short2, the map, and the unused float r. Its hit method loses an instanceof EntityPlayer block whose body only assigns an unused local, and now simply returns true. ItemHebiumArmor drops its coordinate locals, the bare "lvl" reads and its fully qualified map. On edge cases: the tag returned by func_77978_p() was already being dereferenced before, so null handling does not change. The comparisons stay as they are: not equal to 1 for Unbreakable, and less than 4 for HideFlags.

A test should show that behaviour is the same after the cleanup. Give the paxel a curse of binding or vanishing plus the two target enchantments at a low level. After one update tick, the curse entries should read level 0. Both target enchantments should sit at 10, "Unbreakable" should be 1, and "HideFlags" should be 4. A stack that already has HideFlags above 4 should keep its value. The same checks are worth repeating on the axe, sword and armor pieces, since their update methods change together.